The `UserStatus` bean keeps its tuned-in / not-tuned-in / other-user value in a field named `event_type`. That name says it is an event, but the value is a user status, which confuses anyone reading the status widget code. Rename it so the name matches the `StatusTypeEnum` it holds.

Right now every screen that builds a `UserStatus` writes one of the `StatusTypeEnum` names into `event_type`. That covers the add-comment screen, the activity screen, the shows screen, the user screen and the DVR info screen. `UserStatusWidget.create` then runs `valueOf` on that field to choose a widget, and it puts the same field into its "Invalid Status Type" exception message. The only problem is the name. The bean's own javadoc calls the value a `StatusTypeEnum` name, so `status_type` is the honest name. I am keeping the field a public String rather than changing it to an enum, because that would reshape every caller and change how `create` validates the value.

Since the field is public, renaming it breaks every reference at compile time. So I have to update the bean, its enum javadoc, the widget, and each screen together. Any other uses still need a project-wide search. This screen still counts only `lastCheckin` and ignores `lastDvrCheckin`, and I am leaving that logic alone. A test should confirm that each enum value set in `status_type` still produces the matching widget. It should also confirm that a null or unknown value still throws as before.